The seller menu's search tab host in app.upload is called SearchFragment. That name is too generic and does not say that it is the seller search tab's host for child screens. Renaming it to something descriptive makes it easier to find and keeps readers from mixing it up with other search screens. All references must follow the rename so nothing breaks.

BackStackChangedListener3 keeps the toolbar in step with a child back stack. With caseId 0 it expects a ShoppingCartFragment. With any other caseId it hard-casts the fragment to SearchFragment and reads binding!!.appbar.toolbar. The class doc comment names that type too. Once the host class becomes SellerSearchHostFragment, this file needs the new import, the new type in the cast, and the new name in the KDoc. I'm keeping the hard cast instead of switching to a safe cast. The comment says that throwing on a wrong type is the intended contract.

The same rename has to reach every other use. That includes MultiActionClickListener case 4, BooksFragment's parent-of-parent lookup, BackStackChangedListener4's instanceof check, and SellerMenuActivity's field, its back handling, its restore loop and its creation. The class should probably also move to a file matching its new name. A test should check that the toolbar's back button and navigation icon still follow the child stack depth on the search tab.